The HSL tool adapter is written against a base class with unclear names (w1.z0_2, with overrides a(), c(), g() and i(), plus w1.B_2.a and w1.x_2 for diffing). Nobody can tell which is the item count, which is the view type and which is create or bind without tracing the supertype. The adapter, like its sibling gallery and editing adapters, should read as a plain AndroidX RecyclerView adapter using DiffUtil. Its behaviour must stay the same: the same view types, the same binding, and the same diff-then-replace update.

Today HslToolAdapter extends w1.z0_2. a() returns items.size(). c(position) returns the bean's color type when position is in range, and the comments say out-of-range positions fall back to 0. i() builds the slider holder for view type 1 and the circles holder otherwise. g() binds when the holder is an HslColorViewHolder. updateItems runs w1.B_2.a over an HslDiffCallback built on items and the new list. It then clears and refills items and calls a(this) on the result. The logic is fine, but the names hide what each method is. I want the overrides to say so directly, so I map them onto RecyclerView.Adapter: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The diff becomes DiffUtil.calculateDiff and dispatchUpdatesTo.

I keep the adapter as a raw RecyclerView.Adapter rather than adding a generic holder parameter. Binding already branches on instanceof, so a type parameter would only force changes to the method signatures and to callers for no gain. In updateItems the order matters. The callback holds a reference to items itself, so the diff must be calculated before clear(), and dispatch must come after the refill so rebound rows see the new contents. I keep that order exactly. GalleryAdapter2, EffectAdapter, EditingToolColorAdapter and SplitToneAdapter get the same treatment so the package is consistent.

Several things still need a look. HslDiffCallback probably has to extend DiffUtil.Callback. HslColorViewHolder and the circles holder must be RecyclerView.ViewHolder subclasses. Any caller that invokes a() or the other short names directly must switch to the real names. A test should pin down that getItemViewType returns 1 for slider beans and 0 past the end of the list. It should also check that updateItems leaves items equal to the new list and sends a registered observer the insert, remove and change notifications matching the old-to-new diff.